The housie API client hands its replies to the app on whatever thread Retrofit picks for the environment. On a device that is the main thread, but in JVM tests probably not. Replies should always arrive on the main thread, so the housie and quiz play tests behave as the app does on a device.

The housie Client builds its Retrofit instance with only a base URL, the shared OkHttp client and the Gson converter. That leaves the callback thread to Retrofit's own platform detection. On a device that detection delivers callbacks on the main thread. In the Robolectric play tests it probably leaves them on OkHttp's worker threads instead, so the screens update views off the main thread. Those updates also happen outside the main looper that the shared await step drives while it waits for a condition. One fix is to wrap every callback in the activities in runOnUiThread, but that touches many call sites and is easy to miss in one. Setting a callbackExecutor once on the builder, which posts each reply to a Handler on the main Looper, states the device behaviour outright and holds in every environment.

Replies now queue on the main looper. Under Robolectric they run only when the looper is idled, which await does, so the tests must keep driving it while waiting. The quiz screens' API clients probably need the same executor, and that still needs a look. The play tests should pin that a pot is joined and its screens advance using server replies that are handled on the main thread.